When the notification polling interval or the maximum concurrent thread count on a node component is cleared (set to null), the parameter is stored with an empty string value instead of being removed. Clearing these settings should remove the parameter entirely, so the node falls back to its default behaviour.

Right now setNotificationPollingInterval and setMaximumThreadCount both range-check the value and then call setConfigurationParameterValue. For a null argument they pass "". That probably leaves a configuration parameter with an empty value under DE_WORK_REQUEST_FEQUENCY or DE_MAXIMUM_OUTBOUND_JOBS, when "unset" should mean the parameter is absent. Whatever reads these keys may then see an empty string instead of nothing. I still need to check how those readers handle an empty value.

My plan is to switch both setters to setOrPurgeConfigurationParameterValue, which by its name sets non-empty values and purges empty ones. That keeps the existing null-to-"" conversion, so I don't need new branching in each setter. I should confirm the helper exists and treats "" as the purge signal. I also want to check whether other setters in the class that pass "" for null need the same change. Tests should cover three things: setting null removes an existing parameter, setting a valid value still stores it, and values below the minimums of 10 and 1 are still rejected.